Request IDs for server calls are written as bare integers at every call site, for example 10004 in the OpenIM helper and 15001, 15006 and others in the friends screens. That is hard to search and easy to mistype. Every request should refer to one shared, named definition of its code.

Right now OpenIMHelper calls NetworkMgr.getInstance().sendRequest(10004, json, callback) from inside a block that takes a Semaphore. The other screens do the same with literals such as 11003, 15000, 15007 and 15012. Nothing ties these numbers together. A typo would compile and simply hit the wrong handler, and there is no single place that shows which codes the client uses. I'll add a constants holder in the core package beside NetworkMgr, with one field per code, named after the number, like MSG_10004. Each call site then references that field.

I'm keeping the numeric-style names rather than inventing semantic ones. I don't know every code's meaning well enough, and this way the mapping stays obviously one-to-one. The values must equal the old literals exactly, so no request changes on the wire. Both sendRequest and sendWhenReady callers have to switch, and the same import is needed in each file. A small test asserting each constant's value would pin that down.